The five-star rating widget is being reworked so that its displayed average is set as a fractional value. Every screen that presets stars (search filters, video topic detail, video submission preview, homepage product cards) must keep showing the same stars, and the project must keep compiling.

In SearchFiltersFragment, the rating row seeds the widget with selectedFilters.selectedMinRating, and a right swipe fills all five stars with the literal 5. Both calls pass whole numbers, or a non-float field, straight into FiveStarsView.setAverageStars. The widget's setter is probably moving to a float-based signature, or gaining another overload. If it gains another overload, these int arguments could stop resolving to the method we mean. The onReview callback already reports a float rating, so treating the preset value as a float matches how the widget reports ratings back.

I will make the float explicit at each call site: a cast for the stored field, and 5f and 0f for the literals. Widening implicitly or changing the field's type would ripple into other code. The same fix is needed in VideoTopicDetailActivity, SubmitVideoAndCaptionActivity, HomepageProductsAdapter and probably other callers. A test should confirm that a stored minimum shows the same star count, that a swipe gives exactly five, and that recycled cards reset to zero.